The main tabs fragment, which hosts the burger menu, still talks to navigation, window insets and phone formatting through short names like `p_2`, `j_2`, `g()`, `i()`, `e_2.a` and `C1`. Nobody can tell from these what a call does. The base fragment and sibling screens now use the navigation library's own public types. This fragment has to match them to compile, and it should read like the rest of the code. Every menu entry, push-driven jump, inset rule and phone display must keep behaving exactly as it does now.

Today this fragment declares its injected `router` as `p_2` and its `holder` as `j_2`. `createNavigator` returns `i_2`. Menu clicks call `commands.g(...)`, resets call `router.i(Screens.home())`, and category and product jumps call `router.h(...)`. The bonus flow registers `commands.d("REQUEST_KEY_REGISTRATION_BONUS") { commands.j(...) }`. Insets go through `e_2.a(view) { d(false, true) { d() } }`. The phone number goes through `gi.f_2(ii.a_2.b, true)` and then `C1`. The nested `ScreenNavigator` overrides `p(screen: d_2, ...)`. None of these names says what it means.

The pressing reason is the base class. `BaseFragment` now declares `open var router: Router` and `open lateinit var holder: NavigatorHolder`, and `createNavigator(): Navigator?` is open there. An override typed `p_2` or `j_2` no longer matches. `EditProfileFlowFragment` is moving to `Router` and `NavigatorHolder` in the same way, and `HomeFragment` is moving to `Router`. If this fragment were left alone, it would be the one place still on the old names. I could keep type aliases so the old names still compile, but that keeps every call site unreadable, so I'll use the library names directly.

For the router calls, I'm guided by how each call is used and by the comments beside it. `g` opens a new screen on top, so it becomes `navigateTo`. `i` is "resets to home first", so it becomes `newRootScreen`. `h` and `j` swap the current screen, so both become `replaceScreen`. `d` with a key and a callback becomes `setResultListener`, and the bonus card still opens with `true` once registration hands its result back. The `ScreenNavigator` override becomes `setupFragmentTransaction(screen: FragmentScreen, ...)`, and it still calls super first. The old override also made a call to `screen.b()`. I'm not sure what the library equivalent is, and I need to check that the replacement really does the same thing rather than just reading a property.

Insets move to the insetter extension: `binding.tvCompanyName.applyInsetter { type(ime = false, navigationBars = true) { padding() } }`, and the same for `tvCompanyAppVersion`. The two positional booleans map to `ime` and `navigationBars` in that order. The phone mask becomes `MaskImpl(PredefinedSlots.RUS_PHONE_NUMBER, true)` filled with `insertFront(userNumber)`. The `BidiFormatter.unicodeWrap` of `formatter.toString()` stays as it is, so digits stay ordered inside right-to-left text.

Several edge cases must keep working:
- A null feedback push bundle must still do nothing, not even reset to home.
- A missing feedback URL still passes `""`.
- `Int.MIN_VALUE` still turns into a null order id before `Screens.orders`.
- A guest opening the cart still goes to login with `"cart"`, and a logged-in user gets `router.navigateTo(Screens.cart())`.
- The rating dialog still opens under the tag `"RatingOrderRedesign"` after the reset.
- The payment-cards entry is still shown only when `user.cards` is not empty.

Outside this file, the other fragments that injected these types need the same renames. The DI modules providing `Router` and `NavigatorHolder` probably need a look too.

Tests should pin down the mapping itself:
- Each menu item issues `navigateTo` with its screen and closes the drawer.
- The bonus path with no card number registers the listener before `navigateTo(bonusRegistration)`, and the listener issues `replaceScreen(bonusCard(true))`.
- `SHOW_ORDERS` and `SHOW_CHAT` issue `newRootScreen(home)` before opening their screen.
- `SHOW_CATEGORY` and `SHOW_PRODUCT` use `replaceScreen`.
- A null feedback bundle issues no command.
- A fixed Russian number formats to the same masked string as before.